The meetings tests walk through the check-out flow by hand in several places: stand at the client's place, tap its icon, wait for "Acciones a Seguir", type a comment, then type the second comment. The copies have drifted. Only one of them waits for the "Acuerdos Logrados" dialog before typing the agreements comment; the others type it straight away. That makes those tests weaker and harder to trust. I want every test that checks out with two comments to follow the same complete sequence, so a change in the check-out flow only needs one fix.

Right now checkOutWithTwoComments, effectiveMeetingQuestion and offlineCheckOutStaysQueuedWithItsCommentsUntilARefreshSendsIt each inline the same steps: at(place), icon(empresa).performClick(), dialog("Acciones a Seguir"), then comment twice. Only checkOutWithTwoComments calls dialog("Acuerdos Logrados") between the two comments. The other two go straight to the second comment. So they probably pass only because comment writes into whatever dialog is up at that moment. They do not check that the second prompt is really the agreements one. If the order of the prompts changes, or a dialog is slow to appear, they could type into the wrong place and still pass, or fail in ways that are hard to read.

I'll pull the sequence into one private helper next to the other helpers such as pull(). It takes the company name, the coordinates, and the two comment texts, and it always waits for both named dialogs. I won't copy the full sequence into the two short tests, because that keeps three copies that can drift again. The helper makes the complete flow the only way these tests check out. The coordinates stay a parameter, because EPSILON and ZETA are passed separately from the icon's label. The assertions after check-out stay inside each test, since they differ: the recorded line check, the effectiveness dialog and its positive button, and the offline pending-icon check.

What to watch for: effectiveMeetingQuestion now waits for "Acuerdos Logrados" before the "¿La cita fue efectiva?" dialog. The offline test now expects the agreements dialog to appear even while Host.offline() is active. If either test fails after this, that points to a real difference in the flow and is not something to hide. The two comments must still arrive in the same order, actions first and agreements second, so the recorded line in checkOutWithTwoComments still matches.